In the transfer switch proxy, if encoding the parameters for an async call such as setSettings or transferToSource throws, the failure callback fires but the RPC is still sent with incomplete parameters. The caller can then also get a second callback. After an encoding failure the call should stop and report only the failure.

In the async variants of setSettings and transferToSource, the parameter object is built inside a try block. The catch calls rsp.onFailure(e), then execution falls through to this.rpcCall with a partly filled _paramsObj. The caller has already been told the call failed, yet a request goes out anyway. Its own response may then trigger onSuccess or onFailure a second time. The fix is to return null right after reporting the failure, so no request is issued. Null is the obvious value because the method returns whatever rpcCall returns, and there is no handle when nothing was sent. Callers that use the returned value probably need to handle null now.

The same try/catch/fall-through pattern very likely appears in other generated async proxy methods in this file and in sibling proxies, and those need the same early return. A test should make Settings_Codec.encode throw, then check that onFailure is called exactly once, that no RPC is sent, and that the return value is null.